Two share links misbehave. A "follow us on Weibo" link carries no share type, and it should simply open Weibo instead of failing. A picture share whose address is a web URL must be refused, not quietly share whatever picture went before.

Today ShareHelper reads share_type with Integer.parseInt. A follow link such as platform=attention.weibo has no share_type, so parsing null throws before any platform is handled. Parsing through StringUtils.parseLong and casting to int should let a missing type become a default instead of an exception. I still need to check that parseLong really returns 0 on null and that the attention branch returns before the share-type checks. The picture path only rejects an empty shareUrl. A web address gets through, and it probably ends up resolving to the file from the previous share.

For share type 0, I'll require the URL to start with "file://" and show the existing "数据异常" toast otherwise. Any platform that matches no branch will also return false now, where before it fell through. The tests should cover two things: a follow link returns true and starts an activity in com.sina.weibo, and after a successful local share, a percent-encoded https picture returns false and starts no activity.